In the fitness result screen, the local variable that holds the "good" count and its caption is named `tvgoog`, which reads like a typo and matches no pattern used nearby. Give it a correct camel-case name so the code is easier to read, with no change in behaviour.

When the result report is rendered, two blocks each use a local `TextView` called `tvgoog`. The first looks up `R.id.tv_good` and fills it with `report.getGreat()`. The second, used only when `report.getType()` is 2 or 3, looks up `R.id.tv_er` and sets its caption to "好". The neighbouring variables are named in camel case, such as `tvBest` and `tvPerfect`, so `tvgoog` is probably a misspelling of "good". I rename both to `tvGood`. Each is local to its own block, so the shared name does not clash.

Nothing else changes. The view ids, the values passed to `setText`, and the type 2/3 condition stay the same, and no other file refers to these locals. Renaming the layout id `tv_er` or the getter `getGreat` is out of scope here. A test is not needed beyond confirming that the screen still compiles and shows the same numbers and captions.